The settings accessor for the ad's file name is just called getFilename, which gives no hint that it refers to the local ad file. Callers that build sticker and pack list adapters are hard to read. The accessor and its setter should have names that say they are about the ad file, and every caller should use them, with no change in behaviour.

SettingsStore reads the ad file name from the "filename" preference through getFilename and writes it through setFilename. Each adapter constructor takes this value next to isAdShowEnabled, isLocalAdShowEnabled and getAdLink. Among those ad accessors, getFilename alone lacks the "Ad" part, so it could be taken for a sticker or pack file. That includes the MagicStickerListAdapter call in MagicPackManagerActivity. I will rename the pair to getAdFilename and setAdFilename, following getAdLink, and rename the setter parameter to match.

I will keep the "filename" preference key as it is, so values already stored still load. Changing the key would need a migration, and this is only a rename. Every call site has to switch to the new name: the list and detail activities, MagicPackListActivity, and probably some other places not yet checked, such as wherever setFilename is called. The compiler will catch any that are missed. A test should check that a value saved with setAdFilename comes back from getAdFilename, and that a value stored earlier under "filename" is still read.